On the comment screen, the comment count shows only how many comments the latest page returned, not how many are loaded. Opening a mail whose first entry has no comments, or a response with an empty list, can crash. The count should match the comments listed, and empty responses should be handled without error.

Right now, in the mail branch, the code checks only that `mail` and `mail.list` are non-null. It then reads `mail.list[0].comments` directly. An empty array throws on the index, and a null `comments` throws when the loop iterates it. I'll guard both: the length must be greater than zero and the first entry's comments must be non-null. In either case `snsList` simply stays empty.

The second problem is the count. `fileCommentNumber` is set from `snsList.size()`, and `mCommentCount` is reset to that size too, with 0 when nothing came back. So loading a further page makes the header show only that page's total. I'll use `mAdapter.getCount()` instead, since the adapter holds everything loaded so far. That means setting the label after `mAdapter.addAll(snsList)`, not before, otherwise it misses the current batch.

A test should load two pages and check the shown count equals their sum. It should also feed a mail with an empty list and one with null comments, and check nothing throws.